The car class is hard to read because its names say the wrong thing. The field called `laps` holds the car's finishing position, not a lap count. `damaged` is set when a car crosses the line for the last time. `collisions` counts how many of the three setup values differ from the track's recommended setup. `startDistance` is a sprite slot handle, and `updateGrip` applies a car setup. The class also has leftover dead locals and a call whose result is discarded. Names should match meaning and the dead code should go. Race behaviour must not change.

In VehicleBody, several fields are named for something they are not. Outside the tests, `laps` is only written by GameCanvas as `++finishedCount`, or set to `lapCount` when the player is placed last. It is then shown as the `%p` token in the end-of-race messages and compared with `targetLaps`. So it is a finishing position. `damaged` is set in the same block, when `lapCounter == totalLaps + 1`. Inside this class it is read in `setState` and `updateFlags` to coast the car to a stop, so it means "finished". `collisions` is filled in `updateGrip` by counting the indices where the chosen setup array differs from the track's setup. It then lowers `engineScale` and adds to the acceleration divisor. It has nothing to do with hitting another car, even though the nearby collision loop makes that reading tempting. `startDistance` is just the handle returned by `addSlot` and passed to `setSlotScroll`, `setSlotOffset`, `setSlotFlag` and `setSelected`.

I will rename these to `place`, `finished`, `setupChanges` and `slot`. `updateGrip` becomes `configure(setup, trackSetup)`, since it sets the engine from a setup and generates a random setup for AI cars when given null. The constructor parameters also mislead: `track` is the canvas, and `playerIndex` is the pattern passed to `addSlot`, which GameCanvas feeds `soundTableId`. I'll rename them to `canvas` and `pattern`. In `step`, `car0` becomes `other`. `frontCorrection`/`backCorrection` become `correctionX`/`correctionY`, because they are the dx and dy parts of the exchanged velocity, not front and back. The comments on acceleration and setup already describe the behaviour, so they only need their wording brought in line with the new names.

There is also dead code to drop. In `updateFlags`, `cs = ct >> 16` is computed and never used. In `step`, `t` is cleared before the collision loop and set to 1 when the player is involved, but nothing reads it afterwards. In the lateral-bounds branch, `world.getScroll()` is called and its result is thrown away. That last one is the only removal that could change behaviour. I still need to look at `getScroll` in GameCanvas to confirm it is a plain getter with no side effects before I delete the call. If it turns out to mutate state, the call stays.

I am deliberately doing only renames and dead-code removal. I could restructure the collision exchange or fold `finished` into `lapCounter` checks, but that would mix behaviour changes into a readability pass and make regressions harder to spot. All arithmetic stays the same, including the `(400 - n*30) << 8` engine scale and the `300 + n*300 + gear*1500 + (speed >> 3)` divisor.

These are package-visible fields, so every outside use has to follow. In GameCanvas that means the finish-message branch, the race-setup loop with its `configure` call and slot flag/selection, the results screen, and the lap-completion block in `updateTracks`. GameTest reads and writes `place`. RulesTest asserts `place` and `finished`. I'll search the project for any other reference to the old names, since the compiler will catch field uses but not reflective or string-based access, if any exists.

Tests should pin down that behaviour is unchanged. Finishing order should still be recorded as 1, 2, and so on. A car that completes its laps should be marked finished, and `finishDelay` should become 3000. Two setup differences should still give `(400 - 2*30) << 8`. The `place` versus `targetLaps` comparison should still decide between game mode 2 and the retry message. The existing assertions already cover these once their names are updated, so passing them is the main check.